SyncStatusLambda still uses the opaque type `Z3.l` for its `$syncState` field and the matching constructor parameter. That value is really the app's auth repository, and other classes that hold it already need to say so. Give it its real, readable type so the sync status composable can be understood and type-checked against the call sites that pass the auth repository.

SyncStatusLambda keeps every argument of the sync status composable in a field, plus the changed, changed2 and defaults ints. One of those fields, `$syncState`, is typed `Z3.l`, and the constructor takes a `Z3.l syncState` in the same position. The name is unclear and hides what the object is. The same type shows up wherever the auth repository is passed along: ModernSalesScreenLambda's `$authRepository` and ConfigLoadCoroutine's `callback` both hold it and are moving to `app.device.AuthRepository`. So this slot is probably the same object, and its type should match, or the lambdas that forward it will no longer line up. I plan to change only the type on the field and the constructor. The field name `$syncState`, the parameter name and the argument order stay as they are, because the order has to follow the composable call that builds this lambda. Renaming the field is tempting, but it would touch every reader of `$syncState`, and I'd rather keep this step to types only.

Before this compiles, the code that constructs SyncStatusLambda and the composable it invokes must already take `AuthRepository` in that position. I still need to check those. Any leftover reference to `Z3.l` elsewhere also needs a look. No behaviour changes, so the main check is that the project compiles. A test could confirm that the sync status screen still receives the same auth repository instance its caller passes.